The scenario editor still works against the old unit planning model and the old map-key scheme, and neither matches how the rest of the app now represents things. Units now carry a civilization (city) with a share, a civ level taken from a blueprint, and a happiness value. Maps are now identified by a version. The editor should refresh a unit's city against the selected scenario's map in these terms. It should also allow league and nation removal only on maps still at version 1.0.0. Without this, the editor is out of step with the data it edits.

Right now `updatePlanner` checks `piece.enabled`. It then runs `piece.planner.compute(map, 50000)`, applies the mapping's lookup of the planner state, and limits the planner to 80. `removeLeague` and `removeNation` both refuse to proceed unless `state.mapKey.sameAs(PackUri.ONE)`, and otherwise throw the LIVE-map `ServerException`. The unit model has moved to a civilization concept, and other code already tests `schema.hasCiv`. Map identity is now expressed as a `SimpleVersion`, so the planner and mapKey calls no longer fit.

I'm keeping the method's shape and only retargeting it. The guard becomes `piece.hasCiv`. I call `piece.civ.updateShare(map, 50000)` with the same budget as before. Then I set the civ level from `piece.civBlueprint.levelForCount(planner.share)` and set happiness to 80. The 80 maps onto the old limit. A note elsewhere says `City.setHappiness` keeps the value within 0 to 100, with 100 as the top of the population bar, so 80 is in range. The map is still taken from `state.getScenario(currentIndex)`, so a scenario must still be selected. I'm keeping the local name `planner` to keep the edit small, even though it now holds a `City`. I also swap the Planner import for City.

For the removals, I'll compare `state.identity` against `SimpleVersion.ONE` and leave the exception text unchanged. The comments should say "version 1.0.0". I still need to check whether SimpleVersion is already imported here. A test should check three things. A unit without a civ is left untouched. A civ unit ends with happiness 80 and the level its blueprint gives for its share. A map whose identity is not version one still throws from both removal methods.